The share broker screen misbehaves in several ways. Tapping the comment button does not bring up the keyboard. The check for an older broker task never matches, so duplicate tasks stay around. Tablets lose the main layout when the PC chooser opens. Some launches crash, either because the share intent has no action or because the app list has not been created yet. Single-file shares appear to build their content twice. Contact suggestions may never load in direct-share mode. A cursor is left open. The screen should behave reliably on phones and tablets.

The duplicate-task cleanup walks the app tasks and compares the base activity's class name against the literal "BrokerActivity". ComponentName.getClassName returns the fully qualified name, so this comparison is always false and the loop never finds an earlier broker task to clean up. Comparing against BrokerActivity.class.getName() keeps the intent and still holds if the class is moved or renamed. In the same spirit, the comment button focuses captionEdit and then calls showSoftInputFromInputMethod with the window token. That method is meant for an input method to call about itself, not for an app asking for the keyboard, so the keyboard does not appear. showSoftInput(captionEdit, SHOW_FORCED) is the app-side call. I keep the same flag so the behaviour matches the original intent.

When the PC chooser is set up, the code resets appListParent's Y on tablets and then hides coordinatorLayout for every device. On a tablet that leaves the main layout gone. The tablet branch already handles its own positioning, so I move the hide into an else so it applies only to phones.

The loading-state method calls appList.setEnabled in five branches. appList is probably created only on some paths, for example after the app list loads or only when not in direct share. If the state changes before that happens, it throws. A null check at each call site is the smallest fix. I considered returning early from the whole method, but the other views in each branch still need their dimming and enabled state updated, so only the appList calls are guarded.

While parsing the launch intent, the single-URI branch fills contentUris and immediately calls createContents(). The EXTRA_INTENT branch only fills contentUris. Probably createContents runs later for both paths, so the single-URI case does the work twice. I'll confirm that later call exists before removing the early one. In the nested branch, request.getAction().equals(...) throws when the wrapped intent has no action, so I flip it to Intent.ACTION_SEND.equals(request.getAction()), which simply evaluates false.

In the content-ready path, startContactTask(null, null, 0) currently runs at the end of the block, after the directShareMode handling and any pending onActivityResult replay. If the direct-share branch or the replayed result finishes or returns early, which is likely, the contact task never starts. Moving it to the top of the contentDataList != null block means it runs on every path. It still needs a check that starting it before the direct-share dialog dismissal has no ordering dependency on state set later in that block. Separately, a cursor in the switch near the end of the file is read but never closed. I close it after the switch, inside the block where it is known to be usable.

Tests should pin down several cases. An intent with EXTRA_INTENT and a null action must not crash. A single-URI launch must create contents exactly once. Driving the loading states before appList exists must not throw. On a tablet, coordinatorLayout must stay visible when the chooser opens and must be hidden on a phone. The contact task must start in both the direct-share and the normal mode. Tapping comment must request the soft keyboard for captionEdit. Where possible, a second broker task must be detected by its fully qualified class name.